The mixin-skipping check in ForgeLoader's class scanning uses a local-variable type declaration and an inline fully qualified charset reference that do not fit the rest of the file. It probably fails to compile at the project's source level. The loop should build and behave exactly as before.

Right now, for each class resource name, the loop opens the resource through the loader using a `var`-typed try-with-resources variable. It reads every byte, decodes them as ISO-8859-1 and skips the class if the text contains the Mixin annotation descriptor. Otherwise it loads the class by name without initializing it. The logic is fine. The problem is the form. `var` needs a Java 10 or newer source level, and `readAllBytes` only needs 9, so the build is probably set below 10. On top of that, `java.nio.charset.StandardCharsets` is written out in full, unlike the rest of the file.

I will declare the resource as an explicit `InputStream` and refer to `StandardCharsets` by its simple name. The behavior stays the same: same decoding, same descriptor match, same `Class.forName` call. What I still have to check is that `java.io.InputStream` and `java.nio.charset.StandardCharsets` are imported at the top of the file, and add them if they are not. A test should confirm that classes carrying the Mixin annotation are still left out of the loaded list and that ordinary classes are still loaded.